DebugTracer.trace calls across the trace-panel adaptors and related managers pass bare integers such as 1, 2, 3 and 4 as the trace level. A reader cannot tell what each level means without looking it up, and the level is easy to get wrong. Each call should state its severity in a form that reads plainly at the call site, and the same logging behaviour should remain.

In NodeB_IUBTrcPanelAdaptor, the constructor's catch block logs "Create CDT Panel Error" at level 3. The catch inside getRefleshTimer logs the refresh-table failure at level 4 and then traces the exception itself. The sibling adaptors NodeB_CDTTrcPanelAdaptor and NodeB_InnerTrcPanelAdaptor repeat the same pattern, and LmtDevpanelManager and MemoryDumpComponent also use 1 and 2. I plan to replace each literal with the matching named level on DebugTracer. From how the sites line up, 1 is DEBUG_TRACE, 2 is WARNING_TRACE, 3 is SOFTWARE_ERROR and 4 is EXCEPTION. I still need to confirm that each constant really holds that value, because otherwise output would be filtered differently.

I am not adding a new enum or overload. Keeping the int parameter keeps the edit to a pure substitution with no change in behaviour. The class name and method strings stay as they are, even though they say "NodeB_CDTTrcPanelAdaptor" inside the IUB class. The change is only about levels. A test should check that each touched call site still emits at the same numeric level.